The loop that builds the per-unit GPS coordinate summary calls each query row `obj`, which says nothing about what it holds. Other spots in the project use similarly vague names, such as `tmp` for the selected recipients and `arg0` for search text. The goal is for the row variable, and the comments that mention it, to read as a row of the report query, with behaviour left exactly as it is. Clear names make the index-based access easier to follow and safer to maintain.

In the summary command, the DAO's `buscaLocalRelatorioCoordenadaGPS` returns a list of `Object[]`. For each row, the loop compares `Long.valueOf(String.valueOf(obj[0]))` with the last seen `unidadeEmpresa`. When the value changes, it opens a new `ResumoLocalCoordenadaGPSVO` from index 0 and index 1. It then calls `addLocal` with index 2 and with index 11, where a null at 11 becomes 0. Finally it stores index 0 as the current unit. The only issue is readability. `obj` reads like a throwaway name. The two explanatory comments refer to it as `obj[0]` and `obj[11]`, so they inherit the vagueness.

I am renaming the local to `linha` to match the Portuguese naming used nearby, since each element is one row of the query result. The comments change along with it, so they keep describing the variable by its real name. I considered going further, for example by adding named constants for indices 0, 1, 2 and 11 or by turning the row into a typed object. That would touch how the DAO result is consumed, and it goes beyond a naming cleanup. For now I keep every index, every conversion and the null check exactly as they are. The ordering assumption stays documented unchanged: a new summary starts only when `linha[0]` changes, so unordered rows would split a unit into several entries.

The same kind of renaming goes into other files, for example `tmp` to `destinatarios` in the recipients setter and `arg0` to `query`/`newText` in the search listener. No signature or output changes. A test for this command would feed rows that are ordered by unit and check that one summary is produced per unit. It would also check that a null at index 11 is counted as 0, which pins the behaviour down to be identical before and after the rename.